The chat friend list view no longer lines up with the shared chat and reporting code it depends on. The event payload builder class, the image loader's bitmap method, the route-share fragment's friend-selection callback and the contact's grouping-letter setter now have different names elsewhere in the project. This view still uses the old names, so the module does not build. The view should use the current names and keep its behaviour unchanged. That covers avatar loading, the search-box touch report, alphabetical grouping and tap-to-share in selection mode.

Right now this list view does four things through the old names. On a search-box touch-down it reports event 2171001 with an empty payload built by a DataBuilder. When it builds the tourist list it stores each contact's grouping letter with setAvatar: the upper-cased first pinyin letter if it matches A–Z, and "#" otherwise or when there is no name. In selection mode a tap goes to onFriendSelected on a RouteShareFragment listener. Avatars come from the image loader's loadBitmap. Elsewhere the same calls already use the new names: IntentDispatcher uses RequestParams for its reportEvent calls, and ChatHelper uses loadBitmapAsync. So this file is one of the remaining call sites still holding the old names.

I'll switch each call site to the current name and leave the logic alone. That means RequestParams, loadBitmapAsync, shareLocation and setRole. I could add deprecated aliases under the old names so this file keeps compiling, but that leaves two names for one thing. The surrounding files are moving to the new names outright, so I'd rather match them. The setRole name for a grouping letter reads oddly. I'll still use it as the setter that now holds this value and won't rename the concept here.

Edge cases to keep: loadBitmapAsync still returns a Bitmap that may be null. The existing check, which shows the bitmap if one is returned and otherwise takes the else path, has to stay as it is. The tap still goes only to a RouteShareFragment listener, with the same item and false. Other users of the old names probably remain in files I haven't touched yet, and they need a look. A test should confirm that the module builds and that a tap in selection mode reaches shareLocation. It should also check grouping with a lettered name, a non-letter name and an empty name, and confirm that avatars show whether or not the loader returns a bitmap at once.